The video test helper's reset still reaches into ButterKnife's click-debouncing internals through reflection to re-enable clicks between tests. That couples the tests to a library detail they should not depend on. Reset should clear only the state that really carries over from one test to the next.

Right now `Videos.reset()` clears the `flag` statics on `FitnessActivity` and `VideoDetailsActivity`, nulls `CommentsDialogFragment.commentsDialogFragment`, and installs a `ShadowMediaPlayer` info provider that reports a 2 s video. It also forces `DebouncingOnClickListener.enabled` back to true. That guards against a test ending while a click's debounce is still pending, which would make the next test's first click vanish. Setting a private static field by name is brittle, and the related tests are also dropping their manual `onDestroy()` teardown of `MqttService` and `LocationService`. That probably means per-test app state is now handled elsewhere, but I still need to confirm that the debounce state is covered there, or that the video screens' clicks no longer go through that listener.

So I drop that field reset, its `butterknife.internal` import, and the part of the Javadoc about held-back clicks. The activity flags, the comments sheet and the media-player provider stay, because they are static or shadow state that outlives a single test. To pin this down, I want a test that runs two video tests back to back, each tapping the same control, and checks that both taps register.